The multi-role callback class in the app is very hard to read or maintain. Almost every interface it implements, every type it casts `target` to, and every field and method it calls has a short meaningless name. So nobody can tell from the code that one method closes a menu, another handles a Play services connection result, and others write protobuf wire data or build a key. The class and the types it touches should use descriptive names, matching the Android, Play services, lifecycle, coroutine and protobuf concepts they stand for. Every role should keep behaving exactly as it does now.

Today `ResponseHandler` implements `zg0`, `LogListener`, `ConfigCallback`, `pc`, `Transformer`, `fx`, `Cancellable` and `Producer`. Its `type` field picks a role and fixes what `target` is cast to. The methods are named `a`, `c`, `d`, `e`, `f`, `h`, `i` and `o`, and they reach into fields like `s1.callback`, `rz0.z`, `qc.o`, `fz0.b` and `ki.a`. The logic itself is readable once you know what each piece is: closing a menu and its root, opening a submenu, a connection result, page-change no-ops, a flow collect, a lifecycle observer for a dialog fragment, a sign-in preference store, key creation, and protobuf writing. The names hide all of that. The comments partly work around this by quoting the opaque names, such as "A zero `d`", "replaced by e41.a" and "h20.b is listed before".

My plan is a rename with no change in behavior. Each opaque type gets a name that says what it is. `zg0` becomes `MenuPresenterCallback` with `onCloseMenu`/`onOpenSubMenu`. `ConfigCallback` becomes `PageChangeListener` with `onPageScrollStateChanged`/`onPageSelected`/`onPageScrolled`. `pc` becomes `ConnectionResultListener`. `fx` becomes `Flow`. `ki` becomes `WireWriter`, `k3` becomes `KeyTypeManager`, and `fz0` becomes `SignInStore`. Where a real library type already exists, I'd rather use it than invent a wrapper. So the connection result becomes Play services' `ConnectionResult`, and the success check reads `getErrorCode() == ConnectionResult.SUCCESS` in place of comparing a field to zero; I should confirm the old `d` field really is the error code. `uz.F(3)` becomes `FragmentManager.isLoggingEnabled(Log.DEBUG)`, the finished-flow marker becomes `kotlin.Unit.INSTANCE`, and the observer role implements `androidx.lifecycle.Observer<Object>` with `onChanged`. The `Cancellable` slot whose `get()` builds a fresh holder each call fits `java.util.function.Supplier<Object>`.

I also want to drop the dead locals that only add noise: the two `Charset charset = ...` assignments and `vo0 configHolder`. Nothing reads them, so removing them changes nothing, and the `java.nio.charset.Charset` import goes with them. The key-builder chain gets readable steps: `copyOnWrite`, then setting type URL, value and material type on `builder.instance`, then `build()` in place of a cast of `b()`. The catch narrows its name to `InvalidProtocolBufferException`.

Since this is a rename, the risk is in the other files. Every new name here has to match the renamed declarations elsewhere: `BaseMenuPresenter.menu`/`openSubMenuId`, `PresenterSubMenu.parentMenu`/`item`, `PlayServiceClient.connectionFailedListener`, `ScopedPlayServiceClient.scopes`, `WireWriter.wrapper`, `KeyTypeManager.primitiveFactories`/`keyMaterialKind`, `SignInStore.lock`/`prefs`, and the builder's `instance`. Callers of the old one-letter methods on this class also need updating. That includes anything invoking `a`, `h`, `d` or `o` through the interfaces, and the `Schema.writeTo` implementations that take this handler as the writer. The casts on `target` still assume the matching constructor was used; the rename doesn't change that contract. I'll keep the comments but make them describe meaning rather than quoting old names.

The edge cases are the exact conditions, which must survive untouched. `onOpenSubMenu` returns false when given the presenter's own menu and otherwise records the submenu's item id before delegating. `onCloseMenu` closes the root menu first for submenus, and the callback may be null. A successful connection result goes to `getRemoteService` with the scopes, and a failure is forwarded only if a listener is set. Kinds 8 and 9 map to `REMOTE`, everything else to `SYMMETRIC`. In the writers, wire type 2 writes tag, length, then body, and groups are bracketed by tags 3 and 4 with no length. The sign-in constructor still returns early on an empty account id.

Tests should pin that behavior, not the names. For `writeMessage`, check the tag, the length equal to `getSerializedSize`, and then the body through `wrapper`. For `writeGroup`, check the start and end tags with the same field number. For `toKeyProto`, check the material type for kinds 8, 9 and one other kind, plus the type URL and value. For `onConnectionResult`, check both branches, including a null listener. For `onOpenSubMenu`, check the same-menu false path. `clearPreferences` should leave the store empty.